The order-list screen still requests both the regular order list and the bean order list over plain HTTP, while the app is moving all its backend calls to HTTPS. These requests should go over HTTPS, to the same endpoints, whichever order type the screen opens with.

In MyOrderActivity, postUrl has a field default pointing at the order lists endpoint. When a bundle is present, onCreate reads IntentKeys.ORDER_TYPE, defaulting to 1. It then picks the lists endpoint for type 1 and beanLists for any other value. All three literals use the http scheme.

I am changing only the scheme to https and leaving host and paths exactly as they are. The field default matters as well as the branch: when no bundle arrives, postUrl keeps its initial value, so that path also needs https. Pulling a shared base URL into a constant is tempting, but the surrounding code builds full literals inline everywhere. Other screens such as the login, bind-phone, WeChat entry and coin-order screens are getting the same scheme-only edit, so I keep this one consistent with them.

I still need to sweep the project for any remaining http literals and confirm the server answers on https for both paths. A test should cover three cases: no bundle, orderType 1, and orderType 2. In each, postUrl should use https and keep the expected path.